The Robolectric test helper has no way to put a test into a signed-in state. Each test that needs a logged-in user has to repeat the sign-in steps itself, or go through the login screen. Tests need a one-call way to sign in a phone user, with the random nickname the login screen gives, and to sign in the teacher account that comes with the first-start data. Any failure should stop the test at once.

Right now the Flow test helper can drain the main looper with idle() and start the launcher screen, but nothing in it signs a user in. Tests that need an authenticated user probably either drive the login UI or call Auth directly in each test. I want two static helpers. The first, signInByPhone, calls Auth.signInWithPhoneInBackground with a fixed code of "1234". It then calls MinappApiRequest.randomUserInfo, because the login screen does that too, and a user without the random nickname would not match what the app expects. The second, signInTeacher, signs in with username "teacher" and password "teacher123" from the first-start data. I am assuming the backend used in tests accepts that fixed code and those credentials; this still needs checking.

Both calls run in the background and report back on the main looper, so I call idle() after each one so the callback has run before the helper returns. A shared expectOk() callback throws AssertionError on failure, so the test fails where sign-in went wrong and not later with a confusing missing-user state. The randomUserInfo callback fails the same way. A test should sign in a phone number and check that a current user exists and has a nickname. It should also confirm that teacher sign-in works.